In the country name matcher, the local variable holding the match score is named LevenshteinDistance. It is capitalised like a type, which breaks Java naming conventions. It is also misleading, because the value behaves like a similarity score rather than a distance. Rename it so readers understand what the value means. Matching behaviour must not change.

Inside the per-country loop, a local double starts at -1. The comment describes -1 as "a score" marking matches that carry no Levenshtein score. The variable is then set from result or resultLowerCase, and that value goes into the NameMatch constructor. The name LevenshteinDistance is wrong in two ways. The capital letter makes it read like a class or static member. The logic also treats the value as "higher is better": when resultLowerCase is greater than result, result is kept only if it is at least levenshteinThreashold. That is probably a normalised similarity, not an edit distance, so "score" matches both the comment and the logic.

I am only renaming the local to levenshteinScore in its declaration, its three assignments and the constructor call. The -1 sentinel, the comparisons and the MatchType choices stay exactly as they are. I am not renaming levenshteinThreashold or touching NameMatch here, although its matching field name is probably worth a look separately. Existing tests should pass unchanged, and each match should still carry the same score and type.